ScanResultCallback, which handles the result of activities launched from ScanActivity, implements a project-local ResultCallback interface and its onResult method. It should work directly with the AndroidX Activity Result API. That way it can be registered with the standard launcher machinery, matching the move to AndroidX types elsewhere.

Right now ScanResultCallback implements app.listeners.ResultCallback and overrides onResult(Object). It casts the object to ActivityResult and passes a successful scan back to the caller with result code 1001. A cancelled result, or an OK without data, leaves the scan screen open with no result. The interface is a project-specific wrapper that duplicates androidx.activity.result.ActivityResultCallback. A related handler is also dropping HostFragment/onResult in favour of androidx Fragment.onActivityResult, so this callback should follow the same direction. I am swapping the implemented interface and renaming the method to onActivityResult, and keeping the raw Object parameter and the cast unchanged so the body stays as it is.

I still need to check whether anything invokes onResult directly or references ResultCallback. Any such caller must move to the new name, or the old interface may become unused. A test should confirm that an OK result with data reaches the caller with code 1001, and that cancelled or data-less results leave the activity open with no result.